The apartment detail screen crashes in three situations. The route response can arrive with no body. Share can be tapped before the house details have loaded. A nearby-house item can be tapped whose type matches neither supported detail screen. In each case the screen should do nothing instead of crashing.

The route callback calls response.body().getRoutes() directly. An unsuccessful HTTP response, such as an error status or bad token, can deliver a null body and throw. The existing comment already says the failure path draws nothing and leaves the markers in place. So the simplest consistent fix is to return early when the body is null, which matches that behaviour. In onClick, the share case reads houseDetail.hid and its other fields. If the detail request has not finished or has failed, houseDetail is probably still null. I break out of the case there rather than disabling the button, because that keeps the fix inside this one handler.

In the nearby-house click listener, intent is only set to a real target when house.g matches one of the branches. For any other type it is probably a bare Intent with no component, and startActivity would fail. I guard on intent.getComponent() being non-null. This assumes intent is initialised as an empty Intent and not null, which I still need to confirm earlier in the method. Tests should cover three things: a null-body directions response, share tapped before detail loads, and an unknown house.g value. In each case the activity should stay alive and nothing should launch.